When the BTS log files are copied successfully during a snapshot, the save is never reported as finished. The snapshot maker keeps waiting, and the files are not marked as saved. A successful copy should mark the files saved and report completion, as a failed copy already reports its failure.

Right now, inside the branch where the log files are available, the copy runs in a try/catch. Only the catch path does anything for the listener. It logs the error and, in SNAPSHOT_MODE, calls taskUpdated with 4 and then saveCompleted. When the copy succeeds, nothing sets myBTSLogFilesSaved, nothing stops mySaverTimer, and saveCompleted is never called. The snapshot maker is probably left waiting until something times out.

I'll keep a local copyFailed flag that the catch sets. After the copy block, if the flag is still false, I set myBTSLogFilesSaved, and in SNAPSHOT_MODE I stop the timer, report task state 3 and call saveCompleted. Putting that work after the loop, rather than inside the try, means a multi-file copy reports completion once and not once per file. The flag also keeps a failure from being followed by a second, success-style completion. A related controller needs the same fix. A test should check that saveCompleted is called exactly once on both the success path and the failure path.